The HTTP cache provider builds its Apollo HTTP cache through a fully-qualified helper call whose name is unclear, so nobody can tell what kind of store it creates or how large it may grow. It should use an explicit disk-backed store with a clearly stated size limit.

Right now `HttpCacheFactory` builds a `File` under `context.cacheDir` named `aaf_apollo_http_cache_` plus the whole `platformApiHost`. It hands that file to `com.apollographql.apollo.b.a.c` and wraps the result in `ApolloHttpCache`. I can't tell from that call what store it returns or what size bound it uses, if any. So the cache's disk footprint is effectively undocumented. I'll build the store directly with Apollo's disk LRU HTTP cache store and pass a limit of 10L * 1024 * 1024 bytes. That states both the eviction policy and the cap in the code. I won't go looking for a better-named wrapper, because that only moves the question elsewhere.

The directory name stays exactly as it is, so any data already cached is still found. The existing comment still holds: a '/' in the host adds a subdirectory level. The `Preconditions.checkNotNull` wrapper is unchanged. Other places that call the same unclear helper probably need a look too, so the stores stay consistent. A test should check that the factory returns a non-null `ApolloHttpCache` rooted at the expected path under `cacheDir`. If the store exposes its maximum size, the test should also check it is the 10 MiB limit.